The intro walkthrough has two problems. When the Intro screen is recreated (after rotation, for example), its layout comes back on the first slide, but the next tap jumps ahead to wherever the previous instance had reached. Separately, a user who has bought the ad-free purchase and finishes the intro is taken to the main screen, but the intro stays on the back stack. A recreated intro should restart cleanly from its first slide, and a buyer who leaves the intro should not be able to return to it.

Right now `slideCount` lives in the `Intro` companion object. It starts at 2, so the first tap renders case 2. Because a companion belongs to the class and not to an instance, any recreated `Intro` inherits the count the old instance left behind. The fresh layout shows the first slide, but the next tap renders a later one. The obvious alternative is to save and restore the count in instance state so the intro resumes where it stopped. I prefer making `slideCount` a plain instance field that starts at 2. The layout already resets on recreation, so resetting the counter with it keeps the two consistent, and no shared count survives across instances or test runs. `isIntro` stays in the companion.

In the branch where the user has the purchase, `changeData` calls `setFirstTime`, starts `TextToSpeech`, and then does nothing else. I'll add `finish()` there. The other branch, which opens `SubscriptionMonthly`, needs a separate look.

I'll write two tests. The first taps twice, recreates, taps once, and expects the heading to read `introHeading2`. The second uses `billingWith(Constants.adPurchaseID)`, taps five times, and expects the next started activity to be `TextToSpeech` with the intro finishing.